When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages pile up. The framework brings back the tab fragments it had saved, but the screen then adds fresh copies of them into the same container. The result is duplicate pages stacked on top of each other, with the old ones still attached. The tab given by the intent may also crash while it loads. A recreated main screen should reuse the tabs it already had, show exactly one of them, and load normally.

MainActivity keeps one field per tab (homeFragment, cartFragment, orderBossFragment, orderFragment, myFragment). setSelected builds a tab's fragment on first selection and adds it to lay_frame without a tag. Later selections use hide/show plus setUserVisibleHint(true). The fields are plain instance state, so they are null again in a recreated activity. The FragmentManager, however, has already restored the fragments that were added before. When onCreate calls setSelected(flag), it sees a null field, builds a new fragment and adds it to lay_frame. Now lay_frame holds both the restored copy and the new one. The restored copies also keep their hidden or shown state, which the fields no longer know about.

The fix I want is to give each tab a stable tag when it is added ("home", "cart", "orderBoss", "order", "my") and to look those tags up in onCreate before setSelected runs. Restored tabs then land back in their fields, and setSelected takes its show branch instead of its add branch. I prefer this to deleting the restored fragments and rebuilding them, because that throws away their saved state and reloads pages for nothing. I also prefer it to skipping the super call's restore, which would fight the framework. Boss and non-boss order tabs get separate tags, so a lookup never casts the wrong class. If the boss flag differs after recreation, the unused one simply stays null or stays hidden.

There is a side effect on the fragments. On the show branch, MainActivity calls setUserVisibleHint(true) on a restored fragment. During onCreate that fragment probably has no view yet, and HomeFragment's getCommodity or CartFragment's getCartList would touch swipe_refresh_layout while it is still null. So in both fragments the true hint should only trigger a reload once swipe_refresh_layout exists, and their first load is left to onCreateView. The other tab fragments probably need the same check. I have to check whether their setUserVisibleHint touches views before I can leave them alone.

Edge cases: a tab that was never opened before recreation has no tag to find, so it stays null and is added fresh as before. A tab that was opened but is now hidden stays restored and hidden, provided setSelected hides the non-selected tabs. I should confirm its hide path handles fragments it did not create in this instance.

The test should log in as staff, open the cart tab, and then recreate the activity. It should then count the fragments whose id is lay_frame: there should be exactly two, home and cart, not three. Exactly one of them should be visible, and it should be the HomeFragment chosen by the intent. After that, the existing check that a late home reply is dropped once the screen is gone can run on the recreated screen.